When the cloud data fetch for the widget fails, the widget stays stuck showing its loading spinner, and the error falls through to RxJava's global error handler. A failed fetch should instead redraw the widget with its configuration so the spinner goes away. The interim redraw also should not wipe out the rest of the widget's current views.

Right now `getCloudDataAndUpdateAppWidget` subscribes to the fetch flowable with only an onNext lambda. Each emission reads `getWidgetVehiclesCloudConfigurations("")` and calls `updateAppWidget`. If the fetch errors, nothing redraws, so the loading state stays up, and the throwable goes to RxJava's global handler. That handler may crash the app, depending on how it is set up. I'll pass an error consumer to `subscribe`. It prints the stack trace and calls `updateAppWidget` with the `tagConfiguration` already passed to this function. I use that rather than re-reading stored cloud configurations, because the fetch failed and the stored data may be stale or empty.

The immediate push of `appWidgetNewView` after subscribing becomes `partiallyUpdateAppWidget`. That way the interim view, probably just the spinner, merges into the existing layout instead of replacing it. I still need to check that `appWidgetNewView` only sets partial state and doesn't rely on a full replace. A test should make the flowable emit an error and confirm that `updateAppWidget` runs with the original tag configuration and that nothing reaches the global error handler.